Using the contacts command from a plain field while a message editor is open wipes out the unsent draft. Cancelling back from the contacts list also fails to land on the open editor. The draft should survive, and reopening that contact's editor should show it again.

Today the contactsCommand branch makes a new box only when editorBox is null. Otherwise it takes the existing editorBox, retitles it "<di>empty</di>" and fills it with the field's text, which overwrites the editor's draft. Instead I want the field to always get its own box whenever editorBox is not already that marked "empty" box. The editor's box gets parked in a new draftBox, and showEditor takes it back, as its comment will say. That still needs to be written and checked in its body. There is also a bug in the contacts list's cancel branch. When the title is not "empty", it calls Jimm.setScreen on editorBox and then falls through to refreshScreen, which takes the screen away again. It needs a return after setScreen.

The tests should pin down both fixes. After cancelling twice, editorBox is the current screen, not the navigator's active screen. A draft typed into 100002's editor, followed by the contacts command from a field and reopening 100002 from its menu, should show that same box with "draft" still in it.